NotificationHelper_Factory and its sibling DataStorage-backed factories depend on opaque types, d_2 and h_2, from a package called Wc. That makes the wiring hard to read and ties it to the unclear Wc package. These factories should use the standard dagger.internal Factory and Provider types while keeping the same behaviour, so that readers and tooling recognise them.

Today NotificationHelper_Factory implements d_2<NotificationHelper>. It holds an h_2<DataStorage> pushPreferenceProvider and calls get() on it to build a new NotificationHelper each time, without caching. The names d_2 and h_2 say nothing. From their use they act as a factory interface and a provider type with get(). I replace them with dagger.internal.Factory and dagger.internal.Provider. Adding a hand-written adapter around Wc would keep the unclear names around, so I don't take that route. The constructor, the field, the static create method and the get/newInstance path stay as they are, apart from the types.

This cannot land alone. Every factory that shares these types has to switch in the same change: ChatOnboardingHelper, AppPreferenceHelper, FeedbackManager, the EssentialSuper mapper, the cash-flow feedback preference and AppModule_ProvideStorageFactory. Otherwise create() calls that pass providers from one side to the other stop compiling. In AppModule, g_2.f becomes Preconditions.checkNotNullFromProvides, which I take to be the same null check on the provided storage. Other files probably still reference Wc and need a look. A test should check that get() returns a fresh NotificationHelper on every call, built from the DataStorage the provider supplies.